The base test class clears static state between Robolectric tests too broadly: it nulls every non-final, non-primitive static field in the listed classes, including fields that are probably never rebuilt. Tests that run after the first one can then fail. At the same time, the cached "ungroup" tag in DocumentManager must be reset so that it does not point into the previous test's database. Only the real per-application state should be cleared.

Today the reset loop walks the declared fields of each class named in SINGLETONS. It sets every static field that is not final and not primitive to null. That catches the get() instance, but it also catches any other static reference, such as a collection or helper that the class probably creates once and never creates again. After one test those fields stay null in the next test. PendingObjectManager is also on the list, and I think its statics are not per-application singletons that need resetting, so I'm dropping it; I still want to check that class first.

I'll narrow the rule so that a field is cleared only if it is static, not final, and either typed as its own declaring class (the singleton instance) or named UNGROUP_TAG, which is the DocumentManager tag cache. The cached tag has to go because its id comes from the previous test's database. The class Javadoc needs to mention those caches. A test should create a document through TestData in two tests in a row and check that both succeed and that the ungroup tag resolves against the fresh database.